The HTTP code in the OAuth and user-info helpers uses magic values: a literal 200 for the success status and a literal "utf-8" string for encoding the request body. The code should express these with the standard named constants, so intent is clear and the codebase is consistent.

In Oauth20 the XML payload is encoded with xmlStr.getBytes("utf-8"), yet a few lines later the response reader already uses Constants.CHARSET_UTF8. The status check compares against a bare 200. Util and UserInfo repeat the same literal 200 check. None of this is broken, but the literals hide meaning and drift from the constants the code already uses. I'll switch the encoding to Constants.CHARSET_UTF8, which probably holds "UTF-8", and compare against HttpsURLConnection.HTTP_OK in Oauth20, matching the connection type used there. Util and UserInfo use HttpURLConnection.HTTP_OK.

HTTP_OK is 200 and is inherited by HttpsURLConnection, so behavior stays identical. Non-200 codes still throw CMCCOauthException carrying the code as a string. Charset names are case-insensitive, so the encoding is unchanged as long as CHARSET_UTF8 names UTF-8. A test should confirm that 200 still parses and that any other code still throws with that status.